The bound-reference action classes for the sales screen's supervisor PIN and void-reason handlers name their constructor argument `function`, even though it is the PenjualanViewModel the reference is bound to. The argument should be named for what it is, so readers don't misread these classes.

SupervisorPinChangeAction extends FunctionReferenceImpl with arity 1. It passes its constructor argument as the bound receiver, the owner as the PenjualanActionKt facade, and the name and signature of onSupervisorPinChange, whose first parameter is PenjualanViewModel. The argument is typed PenjualanViewModel but named `function`. That suggests it is the callable itself, when it is really the receiver the top-level function is bound to. I rename it to `viewModel` and pass that name through to the superclass. Arity, owner, name and signature stay as they are.

The rename is purely cosmetic. Call sites probably pass the argument by position, but any caller that uses the named argument `function =` would break, so I'll search for that. The sibling classes CloseVoidReasonAction, CloseSupervisorPinAction and VoidReasonChangeAction have the same naming, and I rename theirs too for consistency. No behavior changes.